The campus-card screen breaks around New Year. The date labels carry no year, so a search whose start date falls in December while today is in January gets the wrong year and is refused with the "time span" toast. When a search is refused, the start date it resets to can be wrong or impossible near month or year ends. A failed reply is still cached as the card history. The screen also never releases its broadcast receiver, so receivers pile up each time it is rebuilt, for example when the phone turns. It should also register properly on newer Android.

The search handler in this fragment builds both dates by putting cal.get(Calendar.YEAR) in front of the "MM/dd" that changdate makes from the label. That is always the current year. In January, a start of "12/20" becomes a date in the future. isRight then compares it with the end date and iscansearch checks it against today. Either check can refuse it, so the user only sees "时间不符合规范或时间跨度超过两个月". iscansearch makes it worse, because it works out m from the current month alone. A December start can never fall within two months of January under that rule. The existing campus test accepts this outcome by expecting the toast whenever the start date is in another year.

I am fixing the year where the label is read. A small withYear helper uses the previous year when the label's month is later than the current month, and the current year otherwise. The labels never show a future month, so this rule is enough, and it leaves the label text and its format as they are. I call it in both places that build dates: mbegin/mend, and the arguments to apiaction. In iscansearch I count months across years by adding (current year minus the start year) times 12 to the current month. The existing day comparisons then work unchanged. A start in the current month or year gives the same m as before, so normal searches behave as they did.

When a search is refused, the start label is reset from the raw fields: cal.get(MONTH) - 1 and DAY_OF_MONTH + 2. Near the start of the year that gives a month of 0 or below, and near the end of a month it gives a day past the month's end. I clone cal, add minus two months and then two days so the Calendar rolls over correctly, and pass the one-based month to changeDataform. This gives the earliest start the rule accepts.

The reply handler calls Helper.saveBuilder("schoolcard", builder) whatever the reply was. An error reply can therefore overwrite good cached history. I only save when son.getError() is 0, which matches the check that already guards the list update below it.

The "SCARD" receiver is registered on the activity and never unregistered. I override destroy() to call unregisterReceiver; it is probably MFragment's teardown hook, but I still need to check that it runs exactly once for each create, or unregister will throw. I also need to check that getContext() is not null when it runs. I register with RECEIVER_NOT_EXPORTED on API 33 and up, because the broadcast only comes from the app's own login dialog. Older versions keep the old call. The same register and unregister pattern goes into SignInInfofragment, ScheduleFragment and SearchGPAFragment. SearchGPAFragment unregisters in its onDestroy. SchoolCardFragment gets the same date fixes and its own destroy().

The test for the cross-year case should no longer expect the toast. It should wait for the two-row result instead. That pins down both withYear and the month count across years. A second test should open each tile ("一卡通", "打卡", "成绩绩点"), record the receiver count, recreate the activity, and assert that the count does not change. It would also be worth checking, with a fixed "today" near a month or year boundary, that a refused search resets the start label to a real date two months back and two days on.